The order module's screens cannot be reached through ARouter. Navigating to paths such as "/order/orderDetail" finds no registered destination, because the activities do not declare their routes. The order detail activity also seems not to build, since it refers to helper classes by names that no longer match: the span-size lookup, the order-buttons click handler and the greeting-card list adapter. I want the order detail screen to compile again and to open from its route path, so other modules can navigate to it the way they already expect.

OrderDetail1Activity carries only @SuppressLint and has no ARouter @Route. Callers that build "/order/orderDetail" therefore have nothing to resolve to. The same gap shows up across the module: the review, search, refund, after-sale, coupon and place-order activities also lack routes. So I plan to annotate each of them with the path its callers already use, and here that path is "/order/orderDetail". Registering through the annotation matches how the rest of the project navigates. Wiring intents by hand would bypass the @Autowired parameter injection these screens depend on.

The body of the activity also names three classes: RecommendSpanSizeLookup for the two-column recommendation grid, OrderBtnsClickHandler passed to setMOrderBtnsClickListener, and GreetingCardListAdapter for the greeting-card list. The matching classes in the project are probably HeaderSpanSizeLookup, OrderBtnsHandler and GreetingCardAdapter. I still need to confirm that their constructors take the same arguments: no arguments for the lookup, the activity plus the order entity for the handler, and the currency symbol plus the item layout for the adapter. Behaviour has to stay the same. The header view still sits above the grid, and the span lookup must give the header the full width. I will keep the explanatory comment in step with the new lookup name.

Other files need small follow-ups too. Reviews1Activity probably needs its review item list to be mutable. To test this, I'd check that the module compiles and that ARouter's generated route table contains "/order/orderDetail" mapped to this activity. Then a navigation to that path should open the screen with its injected parameters filled in.